The trail line drawn behind an actor in the village arena builds its green colour by hand, with inline clamping, bit shifting and a comment explaining the packed value. This is hard to read and easy to get wrong. Use the project's shared colour helper instead, so the colour is stated as plain RGB fractions.

When the trace becomes visible, the code creates a TrailLine and works out its colour inline. It scales 0, 1.0 and 0.2 to the 0–255 range, clamps each with Math.min, and packs them as 0xRRGGBB using shifts and ors. A comment notes that the result is 0x00FF33. The arithmetic is correct, but it is noisy. It is the kind of logic that drifts when someone changes one channel and forgets the packing.

The project already has a colour utility in z5, and its ColorUtil.rgbToColor takes float channels. I will import it and pass 0f, 1f, 0.2f directly, which leaves the explanatory comment with nothing to explain. I should check that rgbToColor packs in the same 0xRRGGBB order and truncates the same way (255 × 0.2 gives 51). Otherwise the trace shifts colour slightly. A check that the trace colour still equals 0x00FF33 would pin this down. Alpha, line width and naming stay as they are.